Deep-cloning a JDK container such as an ArrayList that holds application objects fails today. The container's class has no loader of its own, so the application classes inside cannot be resolved. Cloning such collections should work and give back elements of the original classes.

Right now cloneDeeply deserializes with toClone.getClass().getClassLoader(), and the resolveClass override passes that loader to Class.forName for every class in the stream. For a JDK class like ArrayList that loader is null, which means the bootstrap loader. The bootstrap loader cannot see application classes such as an element type, so the clone fails to resolve them. I keep the source object's own loader when there is one, because that keeps the clone's classes identical to the source's. Only when it is null do I fall back to the thread's context class loader. I'd rather not make the context loader the default for everything, since a non-null loader from the source is the more exact choice.

The comment in resolveClass that speaks of "the original object's loader" needs rewording, because the loader is now chosen earlier. A test should clone an ArrayList holding a small Serializable nested class and check that the element's class equals that class exactly.